If you tap the plus tab while the add menu is still closing, the menu can end up half-open. The overlay or the close button disagrees with the sub-buttons, such as the tie button, and some stay visible or hidden. Any open-close sequence should end in a state where all of them agree.

In MainActivity's close path, AnimatorTag is reset to false right after the slide-back animations are started, not when they end. When the close button finishes rotating back, the buttons have only just begun sliding home, and the guard already allows a new open. The open then runs while the close's end callback is still pending. That callback later hides main_add_bg and the rest, so some views end up shown and others gone.

I will move the AnimatorTag reset inside the completion callback that runs when the slides finish. It goes next to the alpha reset on main_add_bg, which is already where the close ends. That way a tap during closing is ignored, which is simpler than trying to cancel or reverse the running animators. To cover this, the test opens the menu, closes it, and waits until close's rotation reaches -45. It then taps add again, lets frames run, and asserts that tie, close and main_add_bg all have the same visibility.